The small-game level list adapter builds its Glide request options with opaque method names (j0, Y, l), so nobody can tell what the icon loading does. It should use Glide's readable API, with the same behaviour: 11dp rounded corners, and the default big image as placeholder and error.

In onBindViewHolder, the RequestOptions chain calls j0 with a RoundedCorners of DensityUtils.dp2px(11.0F), then Y and l, both with R.mipmap.default_image_big. These single-letter names are unclear. The comment and the arguments point to transform, placeholder and error. I'm going to swap in those public Glide names and keep the same arguments, so the behaviour stays put: an 11dp radius converted to pixels, and the same fallback image while loading and on failure. The Glide.with(context).load(...).apply(options).into(holder.itemIconIv) call is already readable and doesn't change.

The same cleanup is happening across the other small-game adapters and the level activity. There, j0/Y/l/d map the same way, d becomes centerCrop, and Glide.t becomes Glide.with. I'll keep the mapping identical here so the files stay consistent. A quick check should confirm that the icon still renders with rounded corners and that the default image shows when the URL is missing or fails to load.